The AppsFlyer conversion listener in the application package calls helpers with unclear names for its null check on the conversion map and for raising and reading the "map is here" flag. That makes it hard to read, and it cannot be checked against the standard Kotlin runtime and AndroidX LiveData APIs the rest of the app is moving to. The listener should use the standard APIs and keep its behaviour: reject a null map, store the map before raising the flag, and raise the flag on every callback. It must also stay type-compatible with the application's flag field.

Today the listener imports `BlFpmdvzCjALqyBPzlHW.VuuXjYCnIVjxfKXNHXnm_2` and `androidx.lifecycle.GJCqHhRRIqzhkLzjAxyj_2`. In `onConversionDataSuccess` it calls `VuuXjYCnIVjxfKXNHXnm("map", map)` as a null guard. It then assigns `LTVCustomApplication.appsFlyerDataMap`, calls `vellCWUAoGjJNMLbBITj(Boolean.TRUE)` on the flag returned by `StateHolder.getIsMapHere()`, and logs whatever `WvSRFdJnyaDDBgNmAmvG()` returns. The other three callbacks, `onAppOpenAttribution`, `onAttributionFailure` and `onConversionDataFail`, each copy the static `isMapHere` into an unused local typed as `GJCqHhRRIqzhkLzjAxyj_2<Boolean>`, raise the flag the same way, and log it. What those method names do is unclear from the names alone. The intent, a non-null parameter check plus a LiveData-style set and get, is only readable from context.

The application class is switching its `isMapHere` field to `MutableLiveData<Boolean>` and its own null checks to `kotlin.jvm.internal.Intrinsics`. Once it does, this listener's local declarations no longer type-check. So the listener has to move at the same time. The unused locals get retyped as `MutableLiveData<Boolean>` and the imports get replaced.

For the null guard I use `Intrinsics.checkNotNullParameter(map, "map")`. The argument order is the reverse of the current call: the value comes first and the parameter name second. I need to get that right or the message will name the wrong thing. The map assignment stays before the flag is raised, as the existing comment requires, so anything observing the flag can read the map.

For raising the flag I choose `postValue` over `setValue`. AppsFlyer may probably invoke these callbacks off the main thread, and `setValue` would throw there. `postValue` hands the update to the main looper. One consequence is that the `getValue()` in the log line right after it may still report the previous value until the main looper runs. I leave the log as it is; its label already says "onConversionDataFail" in every callback, and fixing that is outside this task. Going back to a plain static boolean is not an option either. The application seeds the field as a `MutableLiveData` starting at false and reads it through `getIsMapHere`, and observers likely depend on that.

Beyond this file and the application class, any other code that names the old flag type or its methods will need a look and the same treatment. Observers that attach to `isMapHere` elsewhere probably do.

A test under Robolectric should pin several things. Start-up leaves `getIsMapHere().getValue()` false. After `onConversionDataSuccess` with a map, `appsFlyerDataMap` is that same map instance, and once the main looper is idled the flag reads true. Passing null to `onConversionDataSuccess` throws and does not touch the stored map or the flag. Each of the three failure and attribution callbacks likewise leaves the flag true after idling. The idling step matters: asserting straight after the call would observe the pre-post value and either fail or pass for the wrong reason.